The preference screen turns the display-quality labels ("Low", "Medium", "High", "Maximum") into bare integers 0 to 3. Other parts of the app deal with the same values, so these magic numbers are easy to get wrong and hard to read. The mapping should use the project's named display-quality values, with no change in behaviour.

Right now getDisplayQuality in PreferenceMenuFragment compares the incoming string with "Low", "Medium", "High" and "Maximum" and returns 0, 1, 2 or 3. It starts from 1, so any unknown label falls back to medium. The numbers are just literals, and nothing ties them to the settings model that reads them. GeneralSettingsFragment has an almost identical helper with the same literals, so the two could drift apart. I'll replace each literal with the matching constant on Settings.DisplayQuality_t (low, medium, high, maximum), and the default becomes DisplayQuality_t.medium, keeping today's fallback. I'm keeping the string comparisons as they are, because the preference values are still stored as those labels.

GeneralSettingsFragment needs the same change. AddGatewayFragment is also moving its error codes to named WebServiceError values. The main risk is that the constants don't equal 0 to 3 in that order. I need to check their definitions before relying on them. A test should feed each label plus an unknown string and assert the result equals the matching constant, with medium for the unknown one.